The lifecycle code uses meaningless short type names like D_2, F_2, r_2, t_2 and A_2, both inside the library and in the app observers that use it. Anyone reading the one-shot resume observer or the polling and navigation observers cannot tell what an event, owner, registry or failure is without chasing definitions. The types should carry descriptive lifecycle names everywhere they appear, and the behaviour should not change at all.

The one-shot observer y0_2 holds a registry, a cancellable continuation and a block. When it gets ON_RESUME it unregisters itself, runs the block and resumes the continuation with the result. When it gets ON_DESTROY it unregisters itself and resumes with a failure built from A_2. Every other event is ignored. None of that logic is the problem. The problem is that every type it touches is opaque. D_2 is the observer interface, F_2 the owner, r_2 the event enum, t_2 the registry base and A_2 the destroyed failure. So I am renaming them to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, Lifecycle and LifecycleDestroyedException, and updating the doc comment to match.

This is a rename that spans many files, not a local alias. H_2 becomes LifecycleRegistry, z_2 becomes LifecycleCoroutineScopeImpl, v_2 becomes LifecycleController, and the state enum s_2 becomes Lifecycle.State. The app-side PollingObserver and EntryObserver need new imports, and u_2 needs its types and comments updated. The obscure method names a and b stay as they are for now, because renaming them would touch every call site and risk breaking overrides. What a test should check is unchanged behaviour. Resuming should run the block once and deliver its result. A later ON_RESUME must not resume the continuation a second time, since the observer was already removed. Destroy should fail the continuation with LifecycleDestroyedException. The whole project still needs to compile cleanly, with no references to the old names left.